The channel-list menu views talk to each other over the event bus using bare integer commands: 5, 6, 7, 12, 14, 15 and 16. Subscribers compare getCommand() against these literals. Publishers build FullOperateParam with the same numbers. Nothing at either end says what the number means, so a reader has to piece it together from comments. Posting the wrong number compiles without complaint.

Every publisher and subscriber of these commands should refer to them by meaningful names. Behaviour must stay exactly as it is. In the second-level container, the private helper that looks up or builds a category's list view should have a name that matches what it does.

Today ChannelSecondTotalView.onGetMessage branches on getCommand() being 7, 15, 5 or 16. Command 7 shows the category in extraData1. Command 15 restores focus on the current view if it has data. Command 5 carries a boolean that drives the width and the focus reset. Command 16 sets the width to 570 and may reopen second-level focus. The same literals are spread across the other views. ChannelListFirstView posts 15 on DPAD right and 7 on focus, and it handles 6 and 16. ChannelListSecondView posts 5 and 6, and it handles 7, 12 and 16. ChannelListThirdView sends 14 through playViewModel. Because sender and receiver only share a bare int, renumbering or mistyping a command is easy and hard to spot.

My plan is to give each command a named constant on FullOperateParam and use those names everywhere. The names are CHANNEL_FIRST_VIEW_GET_FOCUS for 7, CHANNEL_FIRST_LIST_RIGHT_EVENT for 15, CHANNEL_THIRD_LIST_STATE_EVENT for 5, PLAY_MENU_VISIBLE_STATE_EVENT for 16, CHANNEL_SECOND_LEFT_EVENT for 6, CHANNEL_SECOND_CANCEL_FAVORITE_SUCCESS for 12 and GET_PROGRAM_DATE_LIST_EVENT for 14. The existing int constructor and getCommand() stay as they are. I considered an enum, but it would change the FullOperateParam constructor and every comparison in files I am not touching here. Int constants keep the wire value identical, so no subscriber can drift.

In this class I also rename switchChannelSecondListByCateId to getOrCreateChannelSecondView. The method does not switch visibility; it returns the view for cateId, reusing the HashMap entry or creating and adding a new one. The doc comment on setSecondChannelListByCateId already says it does not change which view is visible, and the old name contradicted that. The method is private, so the rename stays local. While I am in the sibling views I will tidy a few names there: the local variable s becomes collectSort, ivEmpty becomes emptyView, I drop the unused Property import, and I inline the temporary FullOperateParam variables.

Every constant must equal the literal it replaces, or events will silently stop being delivered. I still need to check the other files that post or handle these commands so none keep a raw literal. Comments that say "Command 16" and similar can stay, but they should agree with the names. A test should post each named command and assert the same handlers fire as with the old literals, for example that 16 still sets the width to 570. It should also pin the numeric value of each constant.